In the futures order screen, the listener for the price input keeps stacking up when the user selects products on the spinner more than once. The result is duplicate price-change handling. Selecting a product should leave exactly one active price watcher on the current price input.

ProductSelectListener2's selection handler rebuilds the order form. It calls initOrderSpinners, adds activeCell to formScroll, and then attaches a fresh PriceTextWatcher to page.priceInput. Nothing ever detaches the earlier watcher. If priceInput stays the same EditText across selections, each pick adds one more watcher, and a single keystroke triggers the handler that many times. If priceInput is swapped for a new view, the old view keeps a watcher that still references this listener.

I'll keep the last watcher and the EditText it was attached to as fields on the listener. Before attaching a new watcher, I remove the old one from that stored input, not from page.priceInput, because the page may have replaced the view in the meantime. On the first selection there is nothing to remove, so the removal is guarded by a null check. A test should select several products in a row, edit the price once, and confirm the watcher logic runs exactly once.